The knowledge recommendation adapter casts every label-list entry to DocLabelDef by hand when it builds the tag views. The list element type should carry that instead, so the tag code reads cleanly and no longer needs the extra import. Rendered tags must stay the same.

Right now the tag loop in KnowledgeRecommendAdapter takes each element of notes.getLabelList(), casts it to DocLabelDef, and passes getDocLabelName() to setText on a TextView limited by setMaxEms(8). That cast only makes sense if the accessor returns a raw or loosely typed list. Before I drop it, I still need to confirm in Docss that getLabelList is declared as a list of DocLabelDef. Otherwise the call to getDocLabelName will not compile. Widening the adapter with a local cast variable or a helper would only move the noise around, so relying on the declared generic type is the simpler choice.

Behaviour should not change. With a typed list the compiler still inserts a checked cast on get(j), so a stray element of another type still fails with ClassCastException, and the existing comment stays accurate. Once the cast goes, the DocLabelDef import is unused and I will remove it. A test should pin down that each label's name still appears as a tag view in list order.